Response models like ProfilesMeWebengageResponseBusinessesDataItem, and a few similar classes, carry public setters that nothing in the app calls. These objects are only filled by deserialization and then read. The unused mutators bloat the API surface, trip dead-code warnings and suggest the objects may be changed after parsing. Please trim each model down to the accessors that are actually used, without changing how responses are parsed or read.

Right now ProfilesMeWebengageResponseBusinessesDataItem exposes a getter and a setter for each field: dealActive, dealExpiryDate, followersCount, listsCount, ratingsCount, reviewsCount, imagesCountByOwner and lastModifiedDateByOwner. The getters are what callers read. I expect the setters have no callers, since the data probably arrives through Gson-style field deserialization, as the @SerializedName annotations elsewhere suggest. Gson writes fields reflectively, so removing setters doesn't affect parsing. I'll drop the setters and keep every getter. I won't make the fields final or add a constructor, because that would change how instances are made for no real gain. If any field lacks a @SerializedName, it still maps by name reflectively, so nothing there depends on the setters.

The same cleanup goes across sibling models: ProfilesMeWebengageResponse and its NormalUserData, LocalBusinessResource, UserProfileShortResource and Product. ChangePasswordRequest is the opposite case. It is a request body that we populate, so its setters stay and its unused getters go. Before each removal I still need to search for callers, including tests, test fixtures and any mapper or builder code that might populate these objects by hand. A compile of the whole project is the real check. A parse test that deserializes sample JSON and asserts the getters return the expected values would confirm that behavior is unchanged.